On the store screen's section menu, pressing a select key should open the currently highlighted section exactly once per press. Right now the select-key path treats its receiver and state as the wrong kinds, so choosing a section from the keyboard does not work.

In this case of KeyHandler, the code casts this.receiver to ResultCallback and the state holder's value to LoadedState. It then calls callback.select(loadedState.item), but only on a key-down with a repeat count of 0. The section menu's state is LoadedState4, whose current option is selectedOption. NeighborNavigator already handles up and down against LoadedState4 through an owner that exposes optionSelectedAction. So the select path probably fails its casts instead of opening anything. I want one owner type, SectionMenuKeyHandler, that both paths share. It holds optionSelectedAction for moving and optionOpenedAction for opening, and select(option) forwards to optionOpenedAction. NeighborNavigator then takes that owner, and whoever builds these handlers still needs checking.

The existing once-per-press rule stays: key-up and repeated events are ignored. The instanceof check after the cast adds nothing but does no harm. A test should send a first key-down and expect optionOpenedAction to receive selectedOption. It should also check that key-up and repeat events do nothing, and that optionSelectedAction is never called.